ThemeAdapter sets up its item types through the adapter library using opaque short names: an import from a cryptic package, a one-letter setter, a raw field `t`, and direct puts into the delegate's internal map. Nobody can tell what this code does. It should read as ordinary use of the multi-type adapter API, and it should behave the same for theme types 0, 1 and 2.

Right now the constructor passes an anonymous delegate of type `a_2` to `S(...)`. That delegate's single method `a(data, position)` returns `getMultiType()` for the row. The constructor then reads the delegate back from the field `t` and writes type-to-layout pairs straight into its map `a`. Type 0 maps to `recycler_item_theme_notimg`, type 1 to `recycler_item_theme_txt`, and type 2 to `recycler_item_theme_notimg` again. I don't know where these short names come from. They do mirror the library's setMultiTypeDelegate, getItemType, getMultiTypeDelegate and addItemType, the same calls I'm putting into the coupon, moment, and icon adapters.

So I swap in `BaseMultiTypeDelegate`. I override `getItemType`, get the delegate back through `getMultiTypeDelegate()` rather than the field, and register layouts with `addItemType`. This way I don't touch internal storage, and that code won't break if the field is renamed. The mapping stays exactly the same, including two types sharing one layout. CouponAdapter null-checks the delegate and this code doesn't, so I'll keep it as it is. The bind method below may also still use the old short names; that needs a look. A test should check that each getMultiType value from 0 to 2 inflates the expected layout.